The feature category screen builds each tab's code from the server's category code written out in binary instead of decimal. Tab codes and the default item's category code therefore don't match the real category. The screen should also pick up download-finished events again now that downloads report through the shared result type, which carries a key rather than a name. Otherwise finished resource downloads never reach the UI.

Today FeatureCategoryViewModel makes each Category with Integer.toBinaryString(category.code). A code such as 12 becomes "1100". That value is copied into the default item's categoryCode, so anything matching tabs or items against real category codes misses. Integer.toString gives the plain decimal form. The default item also comes from the old items.DefaultItems helper, and I'm moving that to DownloadPaths.createDefaultItem, which the new filter view model already uses. The subscriber takes download.DownloadResult and checks result.name. Other modules now post and subscribe to events.DownloadResult, whose identifier is key. So I'm switching the import and reading result.key in the emptiness check, the membership check and the removal from downloadedNames.

I'm keeping the remove-on-first-success guard so a repeated success event for the same file does nothing. That matches how the filter view model drops keys from its pending set. I still need to check where downloadedNames is filled, because the strings added there must be the same keys the download events carry. Otherwise no result will match. A test should pin down three things. A category with a multi-digit code yields a decimal tab code, and the default item inherits it. A DownloadResult whose key is pending updates resourceDownloadData once, and a second identical event does not. An unknown or empty key is ignored.